Holding a key down in the map browser triggers repeated key actions from a timer thread, and these can run at the same moment as painting, which may corrupt the view. Separately, after a command removes the clean, next and info commands, the canvas is not redrawn. Both should behave cleanly.

The repeat task's run method is called on the timer thread. When canvas.busy is false it calls canvas.keyAction(keyCode) there directly, and the comment on it says so. keyAction probably changes the canvas state that paint reads, so a paint on the UI thread can see that state half-updated. The `busy` check only skips repeats while the canvas is busy. It does not order keyAction relative to paint. Adding locks around the state would touch a lot of code. Display.getDisplay(canvas.browser).callSerially puts the call on the event thread, where it runs in sequence with paint, so I'll wrap keyAction in a Runnable and hand it over that way. I'll also update the comment. The busy check still happens on the timer thread, so a queued action could run after busy has changed. keyAction should probably be looked at to see whether it copes with that.

In commandAction, the branch that removes CLEAN_CMD, NEXT_CMD and INFO_CMD changes what the canvas should display but never asks for a repaint. I'll call repaint() at the end of that branch. A test should hold a key and check that the repeated actions run on the event thread, and check that the canvas is redrawn after that command.